The complete-order screen talks to its data binding by names the binding does not offer. It expects vm, ch and selectedStore for the view model, click handler and store. It also expects views such as the store container, delivery buttons, contact text views, gift package fields and price totals under their own names. Some of those views have no field on the binding at all. As things stand the screen cannot be built against this binding. I want the binding to answer to the names the screen uses, backed by the real variables and views, so checkout works again.

CompleteOrderBinding is the abstract base for the complete-order layout. It exposes the views that have ids as final fields, such as tvStoreDeliveryTime, etGiftPackageNote, llCargo, tvSubtotalPrice, tvTotalVatPrice, tvDiscountPrice, tvGiftPackagePrice and tvTotalPrice. Its variables go through abstract setters: setHandler, setStore and setViewModel. The screen instead calls getVm/setVm, getCh/setCh, getSelectedStore/setSelectedStore. It also asks for views by names like getTvTotalVat or getLayoutCargo, and for views with no field here, such as the store container, the two delivery buttons, the discount summary row, the gift pack container and the mobile, phone, email and name text views.

I could rename every use in the screen, or widen the binding constructor with new view fields. Both mean touching more code than needed. Adding thin accessors on the base keeps the existing fields and setters as the single source. It also matches what the sibling bindings are getting: OrderSummaryBinding2 gains a setViewModel that forwards to setSummary, and ProductCodeBindingBase gains a categoryNameText alias and a setViewModel forwarding to setItem. The variable setters here just forward to the abstract ones, so the implementation's change notification still runs. The getters read mViewModel, mHandler and mStore, which the implementation probably fills in its setters; that needs a look. Views that lack a field get a findViewById on getRoot() using ids from the app's R class, which needs a new import.

Edge cases matter. findViewById searches only under the root, so a view inside a not-yet-inflated stub comes back null. It also repeats the tree walk on every call, so the screen should not call these in hot paths. Some aliases need a closer check. getTvTitleDateStore maps to tvStoreDeliveryTime, and getPaymentSelectedCargoPrice maps to tvTotalPrice, whose name does not obviously match. I should confirm these are the views the screen means.

A test should inflate the real layout and check each id lookup returns a non-null view of the expected type. It should check that each alias returns the same instance as its field, and that a value set through setVm, setCh or setSelectedStore comes back from the matching getter.